The order confirmation screen still casts list elements back to their element types, for example when it reads the first category of the order info, the shop id from the first shop group, or sets an invoice on that group. These casts add noise and hide the typed lists. They should go, with no change in behaviour.

In this activity, three places pull the first element out of a list and cast it. `selectedAddress` takes `(Coupon2) orderInfo.getCategories().get(0)`. The coupon lookup reads `((CartGroup) shopGroups.get(0)).getShopId()`. The invoice result handler calls `((CartGroup) shopGroups.get(0)).setInvoice(info)`. I expect `getCategories()` and `shopGroups` to be typed collections by now, so these casts are leftovers. The same cleanup is happening in the address list and product detail activities. I'll drop the casts and call the methods directly on the element. The existing null and isEmpty guards stay exactly as they are, so the empty-list cases still leave `selectedAddress` untouched and `shopId` as "".

The risk is in the typing. If `getCategories()` is not declared to return a list of `Coupon2`, or `shopGroups` is not a list of `CartGroup`, the code stops compiling. I need to check those declarations, and the `orderInfo` model, before removing anything. If any of them is still raw, I'll give it a type parameter rather than keep the cast. Nothing changes at runtime, so a clean build is the main check. A quick test should confirm the first group's shop id still reaches `userCouponList` and the invoice still lands on group 0.